Paint buckets are created in two places, normal and intense, and each hard-codes its own starting use count of 64. A comment warns that this must match the "/64" shown in the tooltip. Keeping these values in sync by hand is fragile. The starting use count should come from one authoritative value.

Right now both `create` and `createIntense` in `PaintBucketItem` build a `PaintData` with a literal 64 as the use count. The only thing tying that number to the "/64" displayed by `appendHoverText` is a comment. If someone changes the capacity in one spot, the buckets and the tooltip drift apart quietly. The use count belongs to `PaintData`, so I'll reference `PaintData.MAX_USES` from both factory methods rather than adding a private constant in this item class. That way any other code that reasons about capacity can share the same value.

`PaintData.MAX_USES` probably has to exist on the record with the value 64 already, or be introduced there. `appendHoverText` should ideally format its denominator from the same constant, and I still need to check that. The comment can stay for now. A test should confirm that both factories produce `PaintData` whose uses equal `PaintData.MAX_USES`, with the intense flag false for normal buckets and true for intense ones.